Both the gallery grid tests and the photo pager tests need to check that a wallpaper was saved and offered to the chooser. Right now that check, and the helper that finds the saved wallpaper file, live inside GalleryGridTest. PhotoPagerTest has to call into another test class to use them. The shared check should sit with the other user-action helpers, so each test class depends only on common test support and not on another test class.

Today GalleryGridTest holds two static helpers. `savedWallpaper` resolves a name under the public Pictures directory in "Sad Wallpaper HD/". `assertOffered` checks three things: the saved file exists, its bytes match the asset (read through `Screens.asset` and `Screens.readAll`), and the intent chosen by `Screens.chosen` is ACTION_ATTACH_DATA on the media store URI for the given id. PhotoPagerTest reaches into GalleryGridTest for `assertOffered`. That couples two test classes, and moving or renaming the grid test would break the pager test. The helper already leans entirely on Screens, so Screens is the natural home. Within Screens it can call `asset`, `readAll` and `chosen` unqualified.

I am moving both helpers into Screens unchanged. Screens then needs imports for Environment, File, FileInputStream and the JUnit assertArrayEquals, assertEquals and assertTrue. In GalleryGridTest the callers become `Screens.assertOffered` and `Screens.savedWallpaper`. The now-unused imports there go: Environment, MediaStore, File, FileInputStream and assertTrue. assertArrayEquals and assertEquals stay imported there. The PhotoPagerTest calls point to Screens. The assertions themselves do not change, so the existing tests keep pinning the same behaviour. They still check the bytes of the saved copy, the next free name (wallpaper.jpg, then wallpaper1.jpg), and the attach URI with the media id.